The banner ad view is hard to read and maintain because it relies on raw magic numbers and vague names. Layout params use -1, an API level check compares against a bare 21, and the web-page intent gets a bare integer flag. The URL parameter of openWebPage is just called "str", and the inflated root view passes through a throwaway local before it is stored. Please make this class self-describing with named platform constants and clear names, with no change in behaviour, to match the same readability pass being done across the other ad view classes.

Right now BannerAdView2 inflates its template layout into a local `view` and then casts that local into `bannerRootView`. The local is never used again, so it only adds a line of noise. In the image flipper setup, each ImageView is added with `new LayoutParams(-1, -1)`. Rounded outline clipping is gated on `Build.VERSION.SDK_INT >= 21`. `openWebPage(String str)` starts the web activity with `setFlags(268435456)`. None of this is wrong, but a reader has to already know that -1 means match parent, that 21 is Lollipop and that 268435456 is the new-task flag.

The clean fix is to swap each literal for the framework constant that has the same value. That gives `LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I also rename `str` to `url`, since it is what gets passed as the URL extra, and assign the cast inflate result straight into `bannerRootView`. I could add local constants or small helper methods instead, but the platform names already say exactly what is meant, and the sibling classes in this pass use the same approach. BaseTemplateView moves to `Build.VERSION_CODES.LOLLIPOP` and Gravity.CENTER. TemplateVideoView moves to Configuration and ViewGroup.LayoutParams constants. BannerAdView uses Color.WHITE. So the approach stays consistent.

The main thing to watch is that each constant really equals the literal it replaces. A wrong constant would quietly change the layout or the task behaviour. MATCH_PARENT is -1, LOLLIPOP is 21 with the comparison still `>=`, and FLAG_ACTIVITY_NEW_TASK is 268435456. `LayoutParams` inside this FrameLayout subclass resolves to the same nested type as before, because I only change the arguments and not the type. The rename of the parameter only touches the method body. Callers pass the argument by position, so they need no change. I leave the encoded string lookups alone.

Since behaviour should be identical, there is no new logic for a test to check. The useful check is that the project still compiles. An existing test or a quick manual check could confirm three things: the flipper images still fill the view, the rounding still applies on API 21 and above, and the web page still opens in a new task.